When two gift broadcasts arrive close together, the gift animation can show the wrong count. If a second gift arrives before the first gift's image has finished loading, the first animation displays the second gift's number. Each animation should show the count sent with its own gift.

Today `addGiftAnimationView` writes the broadcast's "gift_number" extra straight into the `giftNumber` field, then starts an asynchronous image load. When that load completes, `onLoadingComplete` calls `showAnim`, which reads the field. Between the start of a load and its completion, any later broadcast overwrites the field. So whichever gift's image finishes loading next animates with the most recent number, not its own. The existing comment describes exactly this.

I want to keep `showAnim`'s signature, since it probably reads `giftNumber` internally and may have other callers that still need checking. I'll read the number into a final local that the listener captures, and assign it to `giftNumber` inside `onLoadingComplete` just before calling `showAnim`. Each gift's number then travels with its own callback. The field only changes when that gift is about to animate, and it probably runs on the main thread, so the assignment and the read stay paired. A test should send two broadcasts whose first image finishes loading after the second broadcast arrives, and check that each animation shows its own count.